In the substitute product list, recycled rows can show stale prices. When a product has no usable price, or has a special price but no discount percentage, the row keeps the price, struck-through full price or "save" line from whatever product was shown there before. Rows without a price should show no price or savings, and a missing percentage should hide the savings line, so shoppers don't see wrong numbers.

This adapter binds rows that get reused, so every field has to be set on every bind. The price `when` does not do that. Missing prices are treated as 0.0, and when neither branch applies nothing is written, so `txvPrice`, `txvPriceFull` and `txvSaveMoney` keep what an earlier product left in them. The special-price branch has the same hole. `discountPercentage?.toDouble()?.let` only runs for a non-null value, so a null percentage leaves `txvSaveMoney` as it was, and the existing comment says as much. A zero or negative percentage already hides it.

I'll add an `?: txvSaveMoney.invisible()` after the `let` so a null percentage is handled like a non-positive one. I'll also add an `else` branch that makes `txvSaveMoney` invisible, clears `txvPrice` and makes `txvPriceFull` gone, and I'll update both comments to describe the new behaviour. I'm not putting a reset ahead of the `when`, because each branch already sets its own views and an else keeps the no-price case visible in one place. I use invisible for the savings line to match the existing code. The other branches probably need a look too, to check they set every view, for example the text colour and strike-through flag on a regular price. A test should bind a discounted product, then rebind the same holder with a null price and with a null percentage, and check that the savings line and full price are hidden.